On the release-goods screen, tapping the brand field before the brand list has loaded crashes the app. A failed brand or category fetch also passes without a word to the user. The tap should tell the user there is no brand data yet, and fetch failures should show a message. The test helper that opens the brand picker has to keep working once the early tap no longer throws.

Today openBrandPicker in the test keeps calling performClick on the brand field inside waitUntil, catching NullPointerException until the click stops throwing. It leans on the activity crashing when brandBeen is still null. The activity is getting a guard: if brandBeen is null, the tv_brand click shows a "暂无品牌数据" toast and breaks. The failure callbacks also get toasts. After that the early click never throws, so the current helper would report success on its first try without any picker having opened.

The helper needs a different signal. Watching for a toast would only confirm the not-ready path. What I really want is the picker, so I'll record ShadowDialog.getLatestDialog() before the loop and retry until the latest dialog is a different object. The snapshot matters because an earlier dialog, probably a progress dialog, might still be the latest one. A test should show that the picker opens only once the brands have arrived, and that an early tap no longer throws.